On the product page, the section rendered for kind 10 currently draws a buy row through the chat composer lambda: add to cart, buy now, and a like button that only reloads the product. The page has no way to pick how many units to buy, so every purchase is for whatever quantity the current choice already holds. This section should instead show a quantity stepper for the current choice. It should stay within the allowed range for the product or the chosen variant, and be disabled while the page is busy. Changing it should update the choice's quantity and keep its variant.

For kind 10, SectionContent receives the product in first, the ProductPickerViewModel in second, a choice state in third and a busy state in fourth. Today it reads only busy from the fourth slot and ignores the choice state. It builds a ChatComposerLambda with the product, the busy flag and three BuyAction instances (kinds 2, 0 and 1), then invokes it. The existing comment admits that the like button only reloads the product. Nothing in this section lets the user change quantity, even though the section is already handed the choice.

I will read the current BuyChoice from the third state. I will render ShopComponents.QuantityStepper with choice.qty as its value and ProductPickerViewModel.quantityBounds(product, choice.variantId) as its range, enabled when the page is not busy. I still need to check that quantityBounds takes the chosen variant into account when variantId is set, and falls back to the product's own bounds when it is not. Getting the range from the view model keeps the limits in one place; computing them inside this section would duplicate that logic. The class doc comment needs updating, and the ChatComposerLambda and BuyAction imports go away. The buy actions are probably rendered elsewhere, which I should confirm so they are not lost.

For the change callback, I update viewModel.choiceState directly, the same way ActionRunner kind 2 replaces the variant. I use a compare-and-set loop: read the current value, build a new BuyChoice with the same variantId and the new quantity, and retry h(current, next) until it succeeds. A plain set would risk overwriting a variant change that lands between the read and the write. I read the variant inside the loop rather than taking it from the captured choice, because that snapshot may be stale by the time the callback fires.

Tests should check that stepping changes only qty and keeps variantId. They should check that the stepper's range follows the selected variant's bounds and is disabled while busy. They should also check that a variant change racing a quantity change does not revert either one.